The result of converting a plugin-submitted schedule draft is called ImportedSchedule, a name that describes where the data came from rather than what it is: one term's schedule grouped by day. Rename it throughout to TermSchedule so the name reflects its meaning.

Right now ScheduleDraft.toSchedule validates each course against PluginLimits, groups the courses by day into DailySchedule entries sorted by a comparator chain, and returns an ImportedSchedule built from the schedule id, updatedAt, the day list, false and 120. The class doc comment also says the draft becomes an ImportedSchedule. The name only records that the data arrived through a plugin. The object itself is just a term's schedule, and the old name probably misleads code that builds or caches schedules some other way.

I'm doing a straight rename, not adding a wrapper or subclass, because keeping two names for one value would only spread the confusion. Within this file the constructor arguments and behaviour stay the same, so only the return type, the constructor call and the doc comment change. The class declaration and every other caller, import and serialized or persisted reference still need a look. A test should check that toSchedule returns a TermSchedule with the same id, days and flags as before.